Nobody checks that an enterprise account that is not yet certified can change its password from the Me screen. The fixture enterprise 91410100MA44000001 shows "未认证" there, and a regression would go unnoticed. We need a test where that account changes its password with an SMS code and then logs in with the new one.

The existing wrong-code test also waits on server-side state, not on what the app shows, so it can go flaky.

The wrong-verification-code test in MeFragmentTest clicks send_message_button and then waits until CreditServer.code("13800000001") is non-null. That only proves the server issued a code. The app may not have handled the response yet when the test types "000000" and presses ok_button, so the test races the app's callback. I'd rather wait on something the screen shows. The send button going disabled is the natural signal, since it probably starts a countdown once the request succeeds. Polling the server a bit longer or adding a sleep would only hide the race. I still need to check whether the button disables on the click itself or only after the response; if it is the click, this wait is weaker than it looks. The same swap of server-state waits for visible outcomes belongs in the other screen tests too, such as waiting for a toast or for a view to appear.

The new test logs in as the enterprise with "123456" and asserts mTextRenZhengStatus reads "未认证". It then fills old_password with "123456", and new_password and new_password_again with "Abc@12345". It sends the code, waits for the button to disable, and types CreditServer.code("13800000002"); that number is probably the enterprise's registered phone, which I should confirm in the fixture. The test passes only if the "修改密码成功" toast appears and a fresh me(...) login with "Abc@12345" succeeds. That last step proves the password actually changed on the server.